The author profile loader gates its page-view and page-error tracking on a view-model readiness flag named `isReady`. The view model now exposes this state as `initialized`, and the author overview loader is moving to it as well. The profile loader should check that same flag so analytics fire consistently and the code still compiles.

Today AuthorProfileLoadJob fetches the editor page with the author id and the content accept header, then unwraps it. On success it launches trackPageView on the IO dispatcher, and on failure it posts a ResultFailure carrying e.message and launches trackPageError. Both tracking calls happen only when viewModel.isReady is true. The shared view model now uses `initialized` as the name for that readiness state, and AuthorOverviewLoadJob is switching to it too. That loader's comment says that when the view model is not ready, tracking is left to onScreenVisible, which re-reads pageState.

I only swap the flag name in both branches and keep the same condition. I don't drop the guard or move tracking elsewhere, because onScreenVisible probably depends on this split to avoid double-counting. Posting to pageState happens before the check and stays unconditional. I still need to look for other readers of isReady. A test should pin down that tracking runs when initialized is true, is skipped when it is false, and that the failure state is posted either way.